When recommended defaults are restored, or environmental limits are otherwise written, humidity thresholds reach the sensor as fractions such as 0.48 rather than the percent values (48) it expects. The sensor's alarm limits end up wrong. Metadata should keep storing the unrounded fractions.

Right now writeEnvironmentalLimits passes humidityHighF and humidityLowF through Common.roundToHundredths, so 0.48 goes out as 0.48. The sensor takes humidity in percent, so it gets limits that are off by a factor of 100. Temperatures are already handled the way the sensor wants: rounded to whole degrees, then roundToHundredths. I leave that path alone. The fix is to convert the humidity values to percent at the point where they are sent, and change the comment to match. I do this here, not in the metadata, because metadata should go on holding the unrounded fractions.

I need a helper that converts a fraction to percent. I should check that Common.toPercent exists and returns the type that writeEnvironmentalAlarmLimits expects. I also need to check that it doesn't introduce float noise: 0.72 times 100 should come out as 72, not 71.99999. That probably means rounding after the multiply.

A test should cycle through each type's recommended defaults. For each one it should check that the device record holds percent humidity and rounded temperatures, and that metadata still holds the fractions with unrounded temperatures.